On the doctor detail page, the phone and video consult options handed on after an evaluation follow the wrong rules. Turning off image consult also hides video consult, and phone consult depends on whether the page is on its first load. Each option should show only when the doctor offers that consult and it is switched on, so patients are not shown missing or wrong consult choices.

Right now CompleteEvaluateLauncher builds two booleans from DoctorDetailActivity state. Video consult is canImageConsult && canVideoConsult, so image consult, an unrelated setting, controls video. Phone consult is isFirstLoad && canPhoneConsult, which ties it to a page-lifecycle flag rather than to the doctor. The two values are also passed with video first and phone second. The receiving call probably expects phone before video, so the values may well be swapped, and I need to check its parameter order. Adding more conditions would not help, because the inputs themselves are wrong. I want each consult type to have its own pair of inputs: whether the doctor offers it and whether it is currently on.

So the activity's four fields become phoneConsultOn, videoConsultOn, offersPhoneConsult and offersVideoConsult. The launcher computes showPhoneAdvisory and showVideoAdvisory from matching pairs and passes them phone first, then video. Every place that assigns the old fields, probably where the doctor info response is handled, needs updating so the right value lands in each new field. A test should cover all on/off combinations for each type. It should confirm that phone never depends on video and video never depends on phone, and that each value reaches the right parameter.